The video menu dialog in the publish screen is out of step with the shared dialog and view-holder helpers. Its binding hook and click wiring don't match what those helpers expect, so the menu may not build or bind. The aspect closure for the permission-guarded video capture also calls an entry point on this activity that doesn't exist. The screen should build, and the cancel, camera, play, delete and gallery buttons should all respond. Video capture should still run only after microphone and camera permission.

The anonymous BaseDialog in initJoinPoints overrides bindDialogView with @Override. Other dialogs in the project override bindView, so this override probably doesn't match BaseDialog and fails to compile or never runs. The click wiring uses holder.setOnClickListener, while the other dialogs use setOnClickListener2 on the same ViewHolder. I'll rename the override to bindView and switch all five buttons to setOnClickListener2. The existing check stays: when videoPath is empty, tv_play and tv_delete are hidden.

PublishShortVideoTask, an AroundClosure, reads the activity and the JoinPoint from its state and calls a static launchVideoCapture on this activity, which doesn't exist yet. I'll add it as a static method that takes the activity and the JoinPoint, ignores the join point, and calls startVideoCaptureActivity. Being in the same class, it can call that private method. So startVideoCaptureActivity stays private and keeps its @PermissionRequest for RECORD_AUDIO and CAMERA. This matches the static around-body helpers added to ModifySillDetailsActivity and MineFragment. Widening the visibility of startVideoCaptureActivity would be the other option, but it would not match those classes. Any other callers of the old names still need a look.

A test should open the menu with and without a video path and check which buttons show and that each one reacts. It should also check that running the closure launches VideoCaptureActivity.